Home shelves show stale add-to-cart quantities. A user can change a product's quantity in the cart or on another screen and then come back to the home screen. The shelf's add-to-cart button still shows the old count, and tapping it acts on outdated state. The product listing already follows the cart, and home should too. On returning to home, a logged-in user should see each shelf product show the quantity it has in the cart now. A product removed from the cart should show no quantity.

Right now, onResume in HomeFragment recounts sections through presenter.onSectionsLoaded(adapter2.itemCount), logs the screen and registers the URL opener. Nothing re-reads the cart. The shelf items in adapter2 are ContentSectionSkus whose skus carry a quantity. The add-to-cart buttons, with their handlers in addToCartProxy, are bound from that quantity. So anything changed elsewhere is never reflected, and the old handler keeps acting on the line it added.

I'll add a sync step that runs on each resume. It only runs for logged-in users, since a guest probably has no server cart to read. It runs in viewLifecycleOwner.lifecycleScope, calls cartDataSource.getCartSkus with an empty AddToCartRequest, and gives up quietly on anything but Success. I'll build a map from baseObjectId to quantity. For each ContentSectionSkus shelf I'll find the skus whose quantity?.current differs from the cart's. A product that is no longer in the cart compares against null, so it gets reset too. For those skus I'll set the new quantity, drop their handlers with addToCartProxy.removeHandlersForSku so a fresh button is created on rebind, and call notifyItemChanged only for shelves that actually changed. I'm not rebuilding the whole adapter or reloading sections from the presenter: that costs a network reload and loses scroll position, whereas a targeted rebind matches how the listing does it. removeHandlersForSku is used here as if it already exists on addToCartProxy, so I still need to confirm it does.

A test should open home with a shelf and change a product's quantity in the cart. After resuming home, the shelf's button should show the new quantity. A product removed from the cart should show none. A logged-out user should trigger no cart request.